The home tab's fragment in app.ui.main.page.permission is called DeviceManager. That collides with app.wifi.device.manager.DeviceManager, the singleton that counts devices on the Wi-Fi. Because of the clash, files that need both have to alias one with an import "as" name, such as DeviceCounter in the launch test and WifiDeviceManager in the rubbing-net handler. Some other imports in the fragment file carry aliases too. Readers can't easily tell which DeviceManager a file means. The home fragment should get a name that says it is the Wi-Fi home screen, the device counter should keep its name, and no aliases should be needed. Behaviour must not change.

Today the fragment shown in fl_container on MainTabActivity's first tab is a BaseFragment subclass named DeviceManager. It implements WifiStateListener, holds the banner, the Wi-Fi list adapter and the update dialog, and checks the config version. Its click and refresh helpers all take a constructor parameter named deviceManager. These include PasswordClickHandler, NetSpeedClickHandler, RefreshHandler, RubbingNetClickHandler, BannerDialogHandler and ActivityLaunchHandler. The real device counter lives in app.wifi.device.manager under the same simple name. So any file touching both imports the counter under an alias. The fragment file also aliases BannerHomeAdapter, WifiAdapter, ApiClient and VersionComparator for no clear reason.

I'll rename the fragment to WifiFragment and keep the package. The counter is the shared singleton, and the name DeviceManager plainly fits it, so it keeps its name. Aliasing in the other direction would keep the confusion. In every helper I'll rename the parameter from deviceManager to fragment so the two meanings don't leak into field names. I'll drop the import aliases and use the real class names. Calls like requireActivity, requireContext, startActivity and wifiListener stay the same. The MainTabActivity cast in BannerDialogHandler also stays as it is. Anything else that creates or references the fragment still needs checking, for example MainTabActivity's tab setup and any other handlers. A missed reference won't compile, so the build will point me to it.

In the launch test I'll import WifiFragment and the unaliased DeviceManager. The test should still show that the first tab, and the return to ll_one, displays WifiFragment and that it is visible. It should also show that ll_wfjk gives the "暂无蹭网设备" toast and starts no activity when DeviceManager.getInstance().deviceCount is 0, and starts ConnectedDevicesActivity when the count is 2. That proves the rename left behaviour unchanged.